The mine center screen always shows the default avatar, even when the logged-in user has a profile picture. It should display the user's actual head icon, both from the cached user info and after fresh data arrives, so users see their own avatar.

In MineCenterActivity, two places set the avatar: the startup path that reads AppManager.getUserInfo() and the callback that receives fresh UserInfo. Both already set tvUName from getNiceName(), but both call GlideUtil.setUserIcon with an empty string. So the avatar never reflects the user, probably because setUserIcon falls back to a placeholder for an empty URL. The fix is to pass userInfo.getHeadIcon() in both places. I am not adding a new helper, because the fragment and the profile activity repeat the same pattern and get the same one-argument fix.

Both calls sit inside the existing null check, and a null result still leaves the current name and icon alone. A user with no head icon may return null or empty. That case needs a look to confirm that setUserIcon still shows the default image. A test should check that the ImageView loads the user's head icon URL both on initial display and after the presenter callback.